POST requests send their parameters unencoded, so a value containing characters like "+", "&" or "=" (for example a base64 token) reaches the server altered or split into extra fields. Request bodies need proper form encoding so every value arrives exactly as sent.

Right now postRequest builds its body by interpolating each entry as "${key}=${value}" and joining the results with "&". Nothing is escaped. A base64 value with "+" is probably decoded as a space on the server. A value containing "&" or "=" breaks into bogus pairs. The body is sent as a form, so keys and values have to be form-encoded.

I'll route each entry through MultiActionFunction.formEncoder rather than calling URLEncoder inline, probably so this body matches other form-encoding call sites. Its result needs a cast to String. Before encoding, I map values through toString() so a null value still goes out as the literal "null", the same as the old interpolation produced. A null params map must still send no body, so the lazy block keeps its null-safe chain. Tests should check that "+" in base64 survives as "+" after the server decodes it, that "&" and "=" inside values are escaped, that a null value yields "null", and that null params produce no bytes.